The sticker editor has several rough edges. If the subject segmentation modules are already installed on the device, the editor never becomes ready, because only the install-progress listener marks it ready. When saving a sticker fails, the user sees nothing. The segmenter and the module-install listener are never released when the screen goes away. Finally, a large editor canvas is not always shrunk onto the 512x512 sticker, because the shrink check looks at the scaled image instead of the canvas. The editor should be ready immediately when modules exist, report save failures, clean up after itself, and fit the whole canvas.

Today the success callback of the module install request only clears `isLoading`. `isReady` is left to `downloadListener`, which probably only fires on real install progress. So when the modules are already on the device, no install happens and the editor stays not ready for good. The response passed to the success listener can say whether the modules were already installed. I use `areModulesAlreadyInstalled()` and set `isReady` to `it.isReady || alreadyInstalled`. The OR matters: if the listener has already set ready, this callback must not reset it to false.

The save path catches exceptions and only records them to analytics, so the user gets no feedback. I keep the behaviour where the caller never sees an exception, and also put "Failed to save sticker" into the state's `message` so the UI can show it. Separately, the view model never cleans up. I override `onCleared` to unregister `downloadListener` from `moduleInstallClient` and close `segmenter`, then call super.

In the sprite scaling helper, the final scale is already derived from the canvas size, yet the condition that decides whether to shrink compares `width * scale` and `height * scale` against the sprite size. The check and the factor can disagree: an oversized canvas holding a small image would not be shrunk. I compare `canvasWidth` and `canvasHeight` instead, and update the comment to match. Tests should cover four things: ready after an already-installed response, ready not reset when the listener set it first, the message set on a save failure, and a large canvas with a small image being scaled by the canvas-derived factor.